Several helpers carry throwaway plumbing: the remove-video confirmation copies its index and the activity into extra final locals, and the duration formatting and preference getters store results in temporaries only to return them. The code should read more directly, with identical behaviour.

In `removeVideo`, `nIndex` is copied into `nSelIndex`, and `this` into `activity`, only so the anonymous `OnClickListener` can capture them. That is the older pattern for captured variables. With effectively-final capture, the listener can use `nIndex` directly and refer to the outer instance as `GalleryActivity.this`. This only compiles if the build targets Java 8 or later, so I still need to check the project's source level. It also requires that `nIndex` is never reassigned anywhere in the method. I prefer the qualified this over keeping an `activity` local because the local adds nothing. The order inside `onClick` stays the same: `Utils.removeVideo`, then `refreshVideoList()`, then `dialog.dismiss()`.

The duration formatter builds `strData` and returns it on the next line. Returning the `String.format("%02d:%02d", ...)` result directly gives the same output. The same cleanup applies to the matching formatter in `WorkActivity` and to `getIntValue`/`getStringValue` in `Utils`, which keep their defaults of 0 and "". Tests should confirm two things: that confirming the dialog removes the tapped index and refreshes the grid, and that formatted durations are unchanged.